The color seekbar's listener and accessor names are awkward and inconsistent. One callback is capitalized like a type, another mirrors Android's SeekBar naming, and `getColor(int)` hides that it takes an index. Callers, this activity included, should read clearly and follow Java naming conventions.

This activity implements the seekbar's listener. `OnStateChangeListener(int progress, float progressFloat)` redraws the example swatches through `showExampleColors`, and `onStopTrackingTouch(float alpha)` does nothing. The method name starting with a capital letter looks like a type and does not say that it reports progress. `onStopTrackingTouch` is easy to mistake for the platform SeekBar callback. `getColor(i)` is ambiguous because the argument is an index into the palette, not a position or a value. The seekbar side is being renamed to `onProgressChanged`, `onTouchEnd` and `getColorAtIndex`, so this implementer has to follow or it will not compile. Keeping the old names as deprecated aliases would double the interface surface for no gain.

Behavior here stays the same: the loop still runs `i` from 0 through `getColorCount()` inclusive and sets each test view's background. Other implementers of the listener probably need the same rename, and that still needs a look. A test should confirm that a progress change still refreshes the swatches.